The base fragment for view-model screens with data binding overrides its view-creation step under an unclear short name, reading unclear binding fields. It should use the standard fragment and data-binding names, so subclasses and maintainers can follow its lifecycle and binding behavior.

Today the method V inflates the layout from getLayoutId into group without attaching it. It stores DataBindingUtil.a in a local mapper that is never used. It then calls DataBindingUtil.b with a null first argument, the inflated view and the layout id, keeps the result in binding, and returns its d field. The mapper local and its import can simply go. I plan to override onCreateView, bind the inflated view with DataBindingUtil.bind, and return getRoot(). I am keeping the explicit inflater.inflate(layoutId, group, false) rather than switching to an inflate-style binding helper, so the view still comes from the given inflater and stays unattached for the fragment system to add.

The sibling bottom-sheet, dialog and plain base fragments get the same renaming, so the names stay consistent. bind probably fails or returns null for a layout that is not a binding layout, so subclasses must keep supplying binding layouts. A test should check three things: the returned view is binding.getRoot(), it has no parent after creation, and binding is non-null.